The Form class carries a set of cryptic one-letter aliases next to its real methods, and callers use them interchangeably. Examples are a(Command) for adding a command, a(FormItem) and a(IntPair) for appending, e() for clearing, h() for the ticker, and f() and g() for height and size. Code like the tour search form reads as a(searchCommand) or if (h() == null), which hides what it does and makes overload resolution easy to get wrong. The API should have one clearly named method per operation, and every caller should use those names. Behaviour must stay exactly the same.

Today, Form offers pairs of methods for the same job. a(Command) just calls addCommand, a(FormItem) and a(IntPair) forward to append, e() forwards to deleteAll, a(ItemStateListener) to setItemStateListener, and b(String) to setTitle. Others have only a cryptic name: h() returns the ticker, f() the height, g() the item count, a(int) an item, a(View) sets focus and d() shows the command chooser. The overloaded a(...) is especially bad. In the tour search form, a((ItemStateListener) this) and a((FormItem) modeGroup) depend on casts to pick the right overload, so a reader cannot tell what happens without checking types.

I'll delete the pure forwarders rather than deprecate them. Keeping both names invites the same mixed usage, and the real methods already exist with identical behaviour. The methods that have no descriptive twin get renamed in place: h to getTicker, f to getHeight, g to size, a(int) to get, a(View) to setFocus, and d() to showCommands. The static helpers b and d become getCommandListener and getCommands, and the static a(Form) and e(Form) helpers go away. In the tour search form, the constructor, buildForm, startSearch and runSearchTask switch to addCommand, setItemStateListener, deleteAll, append and getTicker. The ticker checks must keep their null test unchanged, because startSearch only starts when no ticker is set.

Other callers have to follow: MapPreloader, PropertyViewerMe and the ItemChangeListener doc comment. Any remaining uses of e(Form) and the other removed helpers also need a look, and the compiler will flag them. A test should check that a search started while a ticker is already showing is still ignored. It should also check that buildForm rebuilds a cleared form in the same order of items.